On the centre selection screen, tapping "Turn on" always jumps straight to asking for location permission. It should first check the current permission state and handle it from there, so tapping the button gives a sensible result whether or not permission is already granted.

The btn_turn_on click handler logs TURN_ON_LOCATION and then calls locationPermissionFragment?.requestLocationPermission(true), which goes straight to a request. The helper fragment probably also offers checkLocationPermission, which looks at the current permission state before deciding what to do. I want the button to go through that check rather than bypassing it, so its result follows whatever path that helper takes for each permission state. I still need to confirm that checkLocationPermission takes the same boolean flag with the same meaning, and what it does when permission is already granted.

Separately, centerSelectedListener's onCenterSelected should take a non-null CenterNew. The CenterAdapter.CenterSelectListener interface probably declares it non-null now, so the override has to match or it will not compile. The body still uses cn?.name, which is now a redundant safe call but harmless. A test should tap "Turn on" with permission granted and with it denied, and check that the screen handles each state correctly. It should also check that selecting a centre still works.